The tile map class is named TileMap_2. The suffix is unclear and misleading, since it suggests a second or temporary version, yet this is the only tile map the game uses. Every entity and the level state refer to it by that awkward name. The class should be called TileMap, matching its package, and every use should be updated. Collision, camera movement and level loading should behave exactly as they do now.

The class currently named TileMap_2 lives in the TileMap package. It holds TILE_SIZE, loads the map and tileset, and tracks the camera offset. MapObject keeps a reference to it, takes it in its constructor, and reads TileMap_2.TILE_SIZE in both checkTileMapCollision and blocked. Coin and Player pass the type through to super. LevelState constructs the map and uses TILE_SIZE to detect the end of the level. Nothing depends on the "_2" name except these references, so a plain rename is enough. The alternative, a new TileMap class that wraps or extends the old one, would leave two names for one thing, which is what I'm trying to remove.

I'll rename the class and its source file to TileMap and its constructor to match. Then I'll update the import, field type, constructor parameter and both static TILE_SIZE uses in MapObject, along with Coin, Player and LevelState. One thing to watch is that the class now shares its package's name. Java allows an import like TileMap.TileMap, but I still need to check that nothing else imports or refers to TileMap_2, because any leftover reference will fail to compile. No behaviour changes, so the real check is that the project compiles and the levels load, collide and scroll as before.